The finance settings tests include one asserting that adding an income item and then switching to the expense tab and back leaves the stored income list as exactly "Fare#Night#User". The suite should stop pinning that tab round-trip ordering, which the project no longer wants to guarantee.

Right now `switchingTabsTwiceKeepsOneUserMarker` seeds `SHARED_KEY_FINANCE_INCOME_LIST` with "Fare#User". It adds a row and names it "Night" through `desc_title`, confirms it with `modify_btn`, then clicks `setting_expense_btn` followed by `setting_income_btn`. Finally it checks the exact stored string. That couples the test to how the user marker is placed and rewritten on every tab switch, and that is behaviour we are revising along with several other scenario tests (the picker dialogs, logout, the Busan day-off flow). Rewriting the assertion to some new expected string would just pin another detail we have not settled, so I am dropping the test outright and keeping the text-length test above it.

After removal I still need to check that the helpers it used (`rowView`, `descs`, `setPref`, `pref`, `settle`) are still used by other tests in the class. I also need to check whether imports such as `View` or `EditText` become unused, so the file compiles cleanly without warnings.